The category content screen has fallen behind the rest of the app's ad and feed code and no longer builds. It still reads subscription state, blocked results and ad providers through older helpers that other screens have moved away from. Its feed observer also returns to a label that does not match its enclosing lambda. The screen should keep its current behaviour on top of the current ad layer. Users who removed ads get the feed without ad entries, a blocked result reloads from the first page, and placeholders become the ready native ad when there is one.

Right now the activity builds its adapter from `FeedAdapter` with the shared `AdViewDestroyer` pool. It decides whether to strip ad entries using `subscriptionLoaded && isSubscribed()` from `common`. It detects a blocked result with `isBlockedIntent(data)`. To fill a `NativeItemPlaceholder` it searches `AdManager.providers` for `placement() == "wallpaper_feed_native"` and takes `currentAd()` if `isAvailable()`. The neighbouring feed code (the DIY list, liked wallpapers, the native-ad listeners) now finds a provider in `AdManager.adProviders` by its `oid`, reads `config`, checks `isReady` and takes `ad`. It gates ads on `AdUtils.isRemoveAdsPurchased()`. This screen is the odd one out. Separately, `return@e` inside the `feedItemsLiveData.observe` lambda has no matching label, so it should be `return@observe`.

I'll move the activity onto the same vocabulary instead of adding adapters or shims for the old calls. Keeping two names for one concept is how this drifted in the first place. The subscription check becomes `AdUtils.adsReady && AdUtils.isRemoveAdsPurchased()`. That keeps the old two-part meaning: the state has to be known before we act on it, so an unresolved state never strips ads. The blocked check becomes `app.ads.isBlocked(data)`. The provider lookup matches `oid == "wallpaper_feed_native"` and requires `config.isReady` before taking `ad`. The adapter switches to `FeedAdapter2(resourcePool)`. I still need to confirm that it accepts the pool the same way and offers `submitList`.

Behaviour has to stay the same. An empty emission from `feedItemsLiveData` is still skipped rather than clearing the adapter. A blocked result still empties `feedItems`, sets `nextOffset` to 0 and calls `loadInitial()`. Every placeholder in the range still gets the same current ad. Only an actual `NativeAd` becomes a `NativeItem`; any other ad type, or a provider whose config isn't ready, leaves the placeholder alone. If `adsReady` is false, the feed keeps its ad entries for now. That matches the old `subscriptionLoaded` guard.

A test should check four things. With ads removed and the ad state ready, the feed holds no ad entries. A blocked result reloads from offset 0. A placeholder is replaced only when the `wallpaper_feed_native` provider's config is ready and holds a `NativeAd`. An empty list emission does not wipe what the adapter already shows. Any other callers of the old `common` helpers probably need the same migration, which I'll check across the project.